On the create-appointment screen, typing a number that isn't a whole number (for example a capacity of "2.5") and pressing submit breaks the submission instead of rejecting the input. Bad numeric input should simply stop the submit: the screen stays open and no activity gets created.

Right now SubmitAppointRunnable parses the duration with Integer.parseInt and the fee with Double.parseDouble whenever the strings are non-empty. A value like "2.5" makes Integer.parseInt throw NumberFormatException, and nothing catches it. The runnable dies partway through, and the progress dialog that was opened for the submit is probably left on screen. I still need to check which field's text feeds each parse, and whether capacity is read somewhere else in this runnable that needs the same treatment.

I'll wrap both parses in one try/catch for NumberFormatException. On failure the catch dismisses the progress dialog through DialogUtils and returns before anything is assigned to data or sent. I prefer this to a separate validation pass with patterns because the parse itself is the source of truth for what is acceptable. Empty strings keep their default of zero. The test types a title and "2.5" for capacity, then clicks submit. It asserts that the screen is not finishing and that the store's activity table has no entry named "Half court".